When the user switches from the cell info screen to the speed test screen, the cell info screen keeps listening for new cell data. It goes on updating a list that is no longer visible, and the listener is probably held until the whole activity goes away. Cell info updates should stop once that screen is no longer shown.

In CellInfoFragment, observeDataFlow subscribes to viewModel.liveData with requireActivity() as the lifecycle owner. The observer therefore stays active as long as MainActivity is alive, even after the toolbar swaps the fragment for SpeedTestFragment. It keeps calling itemsAdapter.update on an adapter whose view is gone. Each time the fragment's view is recreated, another observer probably gets added. I'll observe with viewLifecycleOwner instead. That ties the subscription to the fragment's view, so it is removed when the view is destroyed and added again when the view comes back. Using the fragment itself as the owner would still outlive its view, so viewLifecycleOwner is the right one here. In the same spirit, CellInfoViewModel gets an onCleared that clears compositeDisposable, so the Rx subscription ends when the view model does.

The test in MainScreenTest should capture the LiveData while the cell info screen is shown, using ViewModelProvider on the shown fragment. It then clicks the toolbar's second icon, runs the main looper, and asserts that the LiveData has no observers left. This needs new imports for ViewModelProvider, CellInfoViewModel and assertFalse.